The player has two bugs. The "2X" playback-rate option actually plays at 1.5x. Opening a video with the resume flag, when that video is not the newest saved play record, leaves the player without a source. The rate should match its label, and such a video should load from its start.

In the player page, the fifth entry in rateOptions carries the value 1.5 but the label "2X", so tapping it sets the speed to 1.5. The fix is to make the value 2 and keep the label. On the resume path (onMoveStrage), the page reads saveMove and compares only saveMove[0].vod_id with this.vod_id. On a match it restores currentTime and calls init with the saved epIndex. When there is no match, nothing runs, so the video never loads. I am adding an else branch that calls a plain init(). I am not searching older records, because the code's comment says only the newest record counts, and I am keeping that rule.

The test should tap #rate-4 and check that the speed is 2. It should then open vod_id=8 with onMoveStrage=true after another video was saved, and check that the source is the first episode, 8-1.mp4.